Opening an article from a shared dynamic link on the dailyreader.page.link domain does not work properly. The system has to route that link to MainActivity, and the reader has to open on the article the link wraps. Instead, the link can fail to reach the app, or the reader can end up showing a "404 Not Found" page rather than the article. The click should also be recorded against the bare article URL, without the link's query parameters. Separately, the reader toolbar should actually show the article title with real width, not just contain it somewhere in the view tree.

Right now the test for dynamic links builds a link on the zaldatix.page.link domain and hands it directly to the running activity's onNewIntent. That skips the question of whether the system would route the link to MainActivity at all. It also only checks that "Summit" and "Harbor Daily" appear somewhere in the text. A reader showing a 404 page beside those labels would still pass. The real domain is dailyreader.page.link. The manifest's intent filter for MainActivity probably needs that host, and the handling code probably needs to unwrap the link parameter and strip the title, publisher, domain and label query before loading and logging the click. The 404 is probably caused by loading the full link with its query string.

I want the test to follow the real path as closely as Robolectric allows. It first resolves the ACTION_VIEW intent through the package manager and asserts that the result is MainActivity. Only then does it deliver the same intent to onNewIntent. Without the resolve step, a missing or wrong intent filter would go unnoticed. The test still expects the reader to be opened with the full link, because the metadata rides on it. After settling, it asserts that no "404 Not Found" text is shown, and it prints the visible texts in the failure message to help debugging. It also checks that the backend recorded exactly one click, on the bare URL, for the session token. That shows the query was stripped before the click was logged.

For the normal article path, finding the title anywhere in the decor view is too weak, since a collapsed or hidden toolbar would still pass. I find the title TextView inside R.id.toolbar and assert that its width is greater than zero. That makes sure the toolbar is laid out and actually draws the title.